In the answer-check listener, the Spanish speech call passes a bare 0 as its queue mode. Readers have to rely on a comment to know this means the current utterance is flushed. The call should name the queue-mode behaviour explicitly, with speech behaving exactly as it does now.

In AnswerCheckListener, the branch where SelectionActivity.getLanguage returns "espagnol" calls textToSpeech.speak with the text at the current speech index. The queue mode is the literal 0, and a comment explains that mode 0 flushes anything already playing. I want the argument to be TextToSpeech.QUEUE_FLUSH, which is the framework constant with value 0. The call's behaviour does not change, and the comment can refer to the constant rather than a magic number. That requires importing android.speech.tts.TextToSpeech.

I am not switching to QUEUE_ADD. That would change what users hear, because utterances would pile up when they check answers quickly. The same cleanup is going into AnswerClickListener10's speak calls and into the setVisibility(4) calls in AnswerTask and AnswerEditorActionListener that become View.INVISIBLE, so the listeners read consistently. A test only needs to confirm that the Spanish branch still requests a flush of the speech queue with the same text. The "francais" branch and the other branches stay as they are.